The add-meal-category button in the meal selection list no longer builds, because the list item it binds and the style provider it reads have both been renamed. It needs to follow the new names so the screen compiles and looks and behaves as before.

Today `AddMealCategoryViewHolder.bind` reads `item.isEnabled`, `item.mealName` and `item.formattedPrice` from `SelectMealListItem.AddMealCategoryButton`. It takes its colours from `styleProvider.getMainColor()` and `getDisabledViewTextColor()`. The data class now has fields `enabled`, `mealCategoryName` and `priceFormatted`, and `isEnabled` is gone. The style provider exposes `mainColor` as a property, as the other view holders now use it, so I expect `disabledViewTextColor` to be a property too. The old references no longer resolve.

I only repoint the references and leave the logic alone. The enabled branch still uses the main colour for text and stroke, the disabled branch still uses the disabled text colour, and the label template arguments keep their order. The class also gains `addEnabled` in place of `fullSpanWidth`. This holder doesn't read that field, but I should check what uses it elsewhere. A bind test should check colour, enabled state and text for both states.